On the add-file screens, opening the document list and backing out without picking a document still leaves the screen in document mode, so saving with photos picked goes wrong. Recordings are also saved with a ".m4a" name even though they hold raw PCM. Only an actual document choice should switch the mode, and recordings should carry an honest extension.

Right now the tv_doc click listener sets type = 2 before it navigates to /common/wordlist. If the user presses back in the document list, onActivityResult does nothing for WORD_REQUEST_CODE, but type is already 2. The image grid is still showing with the picked photos, and save then probably takes the document path with a null wordPath. I will move the assignment into the WORD_REQUEST_CODE branch, next to reading the "path" extra and switching the document tab into view. That way the mode changes only when a document actually comes back. Resetting type on cancel would need more state to track, so I prefer this. FileUserAddActivity has the same listener and gets the same fix.

The recorder writes headerless AudioRecord output, so I am renaming the file extension from ".m4a" to ".pcm" here and in the other screens that record. A test should pick a photo, open the documents screen, back out of it, and then save. It should check that the screen finishes normally.